CarNumber and the user-warning model now expose their validity check and field values as methods rather than properties, so CarNumberView and UserWarningWorker no longer build. Update the callers so the view still fills its four fields only from a valid number.

Today CarNumberView reads number.isValid as a property when it applies the XML attributes. setText reads startSerialNumber, endSerialNumber, digitNumber and region as properties into the four text views. Once CarNumber offers these as methods (isValid(), getStartSerialNumber() and so on), those reads stop compiling. I switch each one to the matching method call. I keep the logic as it is: the XML path only calls setText when the number is valid, otherwise the layout's own text stays, and setText itself still does no validity check. UserWarningWorker has the same kind of read on warning.isValid, so it becomes warning.isValid() too.

I do not try to keep property-style access here through wrappers or extension properties. That would just hide the model's API. Other users of CarNumber probably need the same update, and that still needs a project-wide look. A test should confirm that an invalid number from XML leaves the layout text untouched and that a valid one fills all four fields.